The tagger screen treats any Bluetooth link event as the reader's own, so a headset dropping its link can make the reader look disconnected. Also, a tagger recreated after rotation leaves the old activity's reader connection and receiver alive. Both should only reflect the chosen reader.

The tagger's receiver sets the connection flag on any ACL_CONNECTED broadcast, whatever device it names. I am making it skip broadcasts whose EXTRA_DEVICE is some other device, and making onConnected set CONNECTION_SUCCESFULL itself, because the socket is already up by then and the system broadcast may come later. The test helper in TaggerBase has to follow that order. Today chooseReader fires a bare ACL_CONNECTED, with no device, before returning the chooser result. That no longer shows the real timing. It would also hide the filter, since an intent without a device still passes.

So chooseReader stops broadcasting. connect() waits until the status reads connesso, then sends ACL_CONNECTED carrying the reader as EXTRA_DEVICE. That matches the app seeing the socket first and the system reporting the link after. The tests should check two things. A disconnect for an unrelated address leaves the status at connesso. After recreate, exactly one ACL receiver is registered and the old reader's socket is closed.